On the order history screen, pulling up to load the next page can leave the list stuck in its refreshing state. If the request fails, the user sees the unstable-network toast, but the spinner never goes away. The same happens when the service answers but the reply carries no page of orders. A failed page also seems to be counted as loaded, so the next pull probably skips ahead. The pull should always let go, a failed page should be asked for again on the next pull, and the rows already shown should stay.

Today `getOrder` calls `listview.onRefreshComplete()` in only one place: inside the success branch, after the parsed orders are added to `orderlist` and the adapter is notified. `onFailure` shows the "您当前的网络不稳定" toast and logs, and does nothing else. So on a gateway error the pull-to-refresh view stays refreshing. The same happens on a successful reply whose body has no order data, because the branch that completes the refresh is skipped. The page counter is probably advanced before the request goes out, so after a failure it still points past the page that never arrived. The next pull would then skip that page.

The fix goes in the callback. `onFailure` sets the activity's `page` back to the requested page minus one and calls `onRefreshComplete()`. In `onSuccess`, the completion call moves out of the data branch so that every answer lets the list go. I prefer this to resetting state in the pull listeners, because only the callback knows how the request ended. While I'm here, each place that clears `orderlist` should also notify the adapter, so the list never holds stale rows that no longer exist in the data.

The test drives the real listener, so the existing `pull` helper, which reads `mOnRefreshListener2` by reflection and waits until refreshing stops, is needed by the new test. It moves into `AppTest` along with a `throughGateway` helper. That helper answers every request with a fixed HTTP code and body and returns the request bodies it received. This file then no longer imports `PullToRefreshBase`, `ReflectionHelpers` or `assertFalse`.

The new test opens the history screen and pulls up once against a 502 with an empty body. It then pulls up again against a 200 whose JSON has a status and amount but no orders. `pull` itself asserts that the list stops refreshing both times. The test also checks that the second request carries `&p=2&`, which proves the failed page is asked for again, and that the three existing rows are still shown.